The click listener for the date picker, and code that works with the same picker, refer to the picker's class by a one-letter name, `m`, which says nothing about what it is. The picker type should be referred to by a clear, descriptive name. Behaviour must not change.

Today `PickerClickListener` stores its `picker` field, takes its constructor argument and declares the local in `onClick` all as `com.google.android.material.datepicker.m`. The mode switch that follows works on that picker. Nothing is wrong at runtime. The name simply tells a reader nothing, and it is unclear why the class carries it. I'm renaming the type to `MaterialDatePicker` and updating every reference. The `mode` handling and the switch stay exactly as they are.

Java has no type alias. A subclass or wrapper would also break the existing casts, such as the one in `ViewUpdater` that turns an `ItemSource` into the picker. So the rename has to land in the class itself and in every caller at the same time, or the build breaks. `ViewUpdater` needs both of its casts updated. Other referencing files probably exist and still need a look. A test should pin down that the project compiles. It should also check that each click mode still reaches the same picker members as before, including `X1`, `c0()` and `l()`, under the new name.